In UserAttributesPlugin, the method that collects device hardware details from /proc/cpuinfo and /proc/meminfo stores each line it reads in a variable named `tmp`. The name says nothing about what it holds, so the parsing loops are harder to read than they need to be. Give the variable a clear name. How CPU cores and memory are detected must stay exactly the same.

The method runs "cat /proc/cpuinfo" through Runtime.exec and reads the output with readLine. It counts every line that starts with "processor", since each core has its own entry. It then runs "cat /proc/meminfo" and looks for the first line starting with "MemTotal:". From that line it strips the prefix, the spaces and "kB", parses what is left with Integer.valueOf, stores the result under "device_memory_kb", and breaks. Both loops reuse one String variable called `tmp`, and that variable always holds the current line of output. I'll rename it to `line` so each loop reads as what it is, for example "while line = readLine" and "if line.startsWith(...)".

This is a rename and nothing more. The prefixes, the string stripping, the break after MemTotal, and the existing comment about totals above Integer.MAX_VALUE failing to parse and the key being left out all stay as they are. The variable is local, so no other code depends on its name. I'm not fixing anything else in this method here, so behaviour tests on core count and memory parsing should pass unchanged. Any existing test should be rerun to confirm nothing moved.